The pager adapter that manages fragments by hand calls FragmentManager and FragmentTransaction through short, unclear method names (j, b0, p, B, g, v, r, W) instead of the androidx public API. That makes the adapter hard to read and review, and probably ties it to a non-public surface of the fragment library. The adapter should use the standard, documented calls while keeping its paging behaviour exactly the same.

Today `instantiateItem` lazily opens a transaction, builds a tag from `makeFragmentName(container.getId(), itemId)` and looks up an existing fragment by that tag. If one exists and `fragments` already holds the position, the fragment is attached again. Otherwise any stale fragment is removed, a fresh one comes from `getItem(position)` and is added to the container under the same tag, and the map is updated. `destroyItem` detaches the page's fragment. `finishUpdate` commits, nulls `currentTransaction` and flushes pending work. All of this goes through names like `j()`, `b0()`, `p()`, `B()`, `g()`, `v()`, `r()` and `W()`, which say nothing about what they do.

I am keeping the logic and swapping each call for its named equivalent: `beginTransaction`, `findFragmentByTag`, `attach`, `remove`, `add`, `detach`, `commitAllowingStateLoss` and `executePendingTransactions`. The commit in particular must stay state-loss tolerant rather than becoming a plain `commit`. A plain commit could throw after `onSaveInstanceState`, which is a behaviour change I don't want here. The call sites around this class use the same mapping, so the project reads consistently. One spot in the search activity still calls `transaction.g(...)`, and I still need to check it.

A test should pin the page lifecycle. The first instantiate adds a fragment tagged by `makeFragmentName`. A repeat instantiate for a tracked position attaches the same instance. An untracked stale fragment is removed and replaced. `destroyItem` detaches without removing. `finishUpdate` leaves no open transaction and has run pending operations.